The checkup request screen is hard to follow in two places. The calendar setup passes a bare number, 4, to `setShowOtherDates`, so a reader cannot tell which display mode for dates outside the month is meant. The touch listeners on the "since when" and "date range" fields are named `PressStartTouchListener` and `PressEndTouchListener`, which say nothing about which field each one serves. Behaviour should stay the same; only readability should improve.

In both places where the fragment sets up `calendarView`, it calls `setShowOtherDates(4)`. The 4 is a flag value from `MaterialCalendarView`, probably the one for showing decorated disabled dates. I'll swap the literal for the library's named constant, `SHOW_DECORATED_DISABLED`. The int passed should not change, but I still need to check that this constant really equals 4 in the version we depend on, or the calendar's look changes without anyone noticing. I'm using the library's own constant rather than a private one in the fragment because it is the documented name and it follows the library if the value ever moves.

The two touch listener classes are named after start/end pressing, which doesn't tell you which input they serve. `sinceWhenEditText` is the complaint's start date, so its listener becomes `ComplaintDateTouchListener`. `dateRangeEditText` holds the fever dates, so its listener becomes `FeverDatesTouchListener`. Each class is renamed, along with its constructor and its file, and still takes the owning `CheckupRequestFragment`. Only the names change, not what the classes do. Since the classes are package-private, `bindListeners` is probably their only user, but I'll search the package to make sure. A test, if we add one, should confirm that touching each field still opens the right date picker and that the calendar still shows dates outside the current month the same way.